PlaceholderSpan's sanity checks only report a problem and then carry on. Bad font metrics (descent not below ascent) still get used. Asking for the width or height before layout returns an uninitialised value. Callers should get a real exception instead: an illegal-argument error for invalid metrics and an illegal-state error for use before layout. Bugs should surface at the point of misuse rather than as wrong sizes later.

Right now PlaceholderSpan sends its checks through Log2. It calls reportInvalid when getFontMetrics().descent <= getFontMetrics().ascent, and reportFailure when getWidth or getHeight runs while isLaidOut is false. A comment in LineHeightStyleSpan says its out-of-range ratios "are only reported and are still used below". So these Log2 calls probably do not stop execution. The span then goes on with a zero or negative line height, or returns width and height fields that were never computed. I want these to fail hard. Compose already has InlineClassHelperKt in androidx.compose.ui.text.internal, with throwIllegalArgumentException and throwIllegalStateException. Using those helpers keeps the exception types consistent and keeps the throw out of line. That is better than writing throw new IllegalStateException(...) inline.

The metrics case is about bad input, so it gets the illegal-argument helper. The two not-laid-out cases are about calling at the wrong time, so they get the illegal-state helper. The messages stay word for word. The same swap is needed in LineHeightStyleSpan's topRatio check and in the weight checks in AppUtils and SearchBarContent, which use the foundation-layout variant. Other Log2 or Preconditions call sites still need a look. Tests should check that getHeight and getWidth throw IllegalStateException before layout. They should also check that degenerate font metrics throw IllegalArgumentException during layout, and that valid metrics still give the normal values.